The listener that handles the add-car result is written against opaque types. It implements c.a.d.b_2, casts the response to i.I, checks success with response.a() and reads the payload from response.b. It also imports CommonUtils from an old package. It should use the project's real RxJava Consumer and Retrofit Response so it is readable and consistent with the other result consumers, and it should behave exactly as it does now.

Right now AddCarResultConsumer2 implements an interface named c.a.d.b_2 and casts its argument to i.I. These names are unclear and tell a reader nothing. From how it's used, a() works as the success check and the field b holds the body, which is an ArrayList of Car.CarGroup. The first element's getCarGroupId() goes to setGroupId. The code is hard to follow, and it probably ties the class to types that the rest of the listeners are dropping. I'll switch to io.reactivex.functions.Consumer and retrofit2.Response, using isSuccessful() and body(). I'll also point the CommonUtils import at app.util, which PaymentListHandler and PrepayOrderDetailConsumer already use.

I'm keeping accept(Object) with a raw cast instead of adding generics. That matches the sibling consumers and doesn't change any caller's type. The raw ArrayList cast and the isNotEmptyList guard stay as they are, so a null or empty body still skips setGroupId, and the progress dialog is still dismissed before the success check. The same conversion applies to CarInfoResultConsumer, OrderListResultConsumer and the others. A test should give a successful Response with one CarGroup and check the group id gets set, and give an unsuccessful one and check nothing changes.